Sharing and downloading from the photo slider misbehave in several ways. Sharing an image uses the last downloaded URI string as the gallery display name, so the "already exists" lookup never matches and shares can pick the wrong file or download repeatedly. If a Getty download URL cannot be fetched, the loading spinner stays up forever, and the same happens when a download has no image URL. A failed download gives the user no feedback and can leave an empty gallery entry behind. An empty post list also sets an invalid offscreen page limit on the pager. All of these need fixing.

Right now the share path calls shareImage with downloadedImg as its fileName. That field is the URI string of the last saved image, or "" after any failure. shareImage passes fileName to getImageUriIfExists and then to downloadAndSaveImageToGallery as a display name. A URI string is never a real display name, so the lookup cannot reuse an earlier download. Every share either re-downloads, or stores a new entry whose name is a leftover URI from some other item. What I want instead is a display name that stays the same for each item. For Getty items I will use "getty_" plus the gettyId plus ".jpg". For the others I will use the hash code of the file URL plus ".jpg". That way a second share of the same item finds the existing entry. A hash can in principle collide, but that risk is acceptable here.

The Getty branch also has a loader problem. When getGettyDownloadsUrl calls back with null, nothing runs, and the loader that was probably started earlier is never reset. I will add an elvis to the let that calls viewModel.loader.reset(). The download button path has a similar gap. It calls loader.start() and then `imgUrl ?: return@launch`, which leaves the function without resetting the loader. I will replace that with a run block that resets the loader and then returns. While I am in that path, I will add a failure toast when downloadAndSaveImageToGallery returns null, so the user sees something besides the spinner going away. The existing reset after the toast stays where it is.

Inside downloadAndSaveImageToGallery, openOutputStream can return null, and `?.use` then skips silently. The code goes on to record the URI and return it, even though the MediaStore row has no bytes. I will throw an IOException when the stream is null, so that case goes to the catch block. The catch block should also delete any row already inserted. Otherwise a half-written or empty entry stays in the gallery, and the new stable names would find it later and share a broken file. To do that I will keep the inserted URI in a local variable set just after insert succeeds, and delete it in the catch block. The delete goes inside runCatching, because a failure there must not replace the original error. The downloadedImg reset to "" on failure stays as it is.

For the pager, `it?.size ?: 1` returns 0 for an empty list, and ViewPager2 rejects an offscreen limit of 0 since only OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1 is allowed. Adding coerceAtLeast(1) covers both the null and the empty case. I will update the comment to match.

The comment in shareImage that says fileName is downloadedImg will no longer be true, so I will rewrite it. downloadedImg is still written in downloadAndSaveImageToGallery. Whether anything else reads it probably needs a look, but I am leaving it in place.

Tests should check the following. Sharing the same item twice does only one download and the second share reuses the stored entry. A null Getty URL leaves the loader reset. A null imgUrl on download resets the loader. A failed stream or a failed network request leaves no MediaStore row behind and shows the failure toast. An empty post list gives an offscreen page limit of 1 and does not throw.